The Hilt base class for the product category picker dialog refers to an unreadable lifecycle type, `u0_2`, in its import and in the return type of its view-model factory override. These should be the real `ViewModelProvider.Factory`, so the code reads clearly and matches the AndroidX API it overrides.

`Hilt_ProductCategoryPickerDialogFragment` overrides `getDefaultViewModelProviderFactory` and returns `u0_2`. The type is imported from `androidx.lifecycle`, and its name gives no hint of what it is. The body hands `this` and the superclass factory to `DefaultViewModelFactories.getFragmentFactory`, so the override has to return the lifecycle view-model factory type. That type is `ViewModelProvider.Factory`. The same kind of cleanup is going on in the default menu code, where `h0_2` becomes `SavedStateHandle`. So I am treating this as a type-name fix, not a change in behaviour.

I will import `ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. The method body stays exactly as it is. I import the outer class rather than the nested `Factory`, because the qualified name makes the meaning plain at the call site.

Other files that still use `u0_2` need a look. The override must still match the superclass signature, so the class compiling is the main check. A test could confirm that the fragment's default factory can still create Hilt view models.